The shared-preferences file name "com.telnedex.grandbazaar.prefs" is typed out as a literal in several places: the home screen's tutorial check, the language helper and the language activity. If one copy drifts, settings quietly split across files. All of them should point to one single app-wide definition.

In HomeFragment, isTutorialShown opens the preferences with a hard-coded "com.telnedex.grandbazaar.prefs". The same literal appears in Languages, where the chosen language is saved, and in LanguageActivity, which opens the same file. Nothing ties these together. A typo or rename in one place would make the tutorial flag or the language setting land in a separate file. Nothing would fail loudly. The tutorial would just show again, or the language would reset.

I'll put a public constant, APP_PREFERENCES, on GrandBazaarApplication and use it in all three call sites. The application class is the natural owner of app-wide settings, and each caller already imports app classes. A private constant in each class would still leave the duplication. The constant must keep exactly the current string so existing users keep their "tutorialShown" and "language" entries. A test should confirm the value is unchanged and that a stored "tutorialShown" is still read after the switch. Other literal uses elsewhere in the project still need a search.